With the default meal-time settings, any time in the final minute of the day (23:59:00.000 onward) matches no meal period. The lookup then logs "-------> Error!!!" and returns -1. The default periods should cover the whole day so that late-night entries get a valid period like any other time.

The period lookup goes through the configured ranges in order and returns a code for the first match. For example, it returns 11 when the midnight range is non-empty and contains timeMs. When nothing matches, it logs the error and returns -1. The comments already note that with the defaults this only happens for out-of-range values or the 86340000..86399999 tail. The cause is getBedtimeBeforeEnd: its fallback is 86340000 ms (23:59), while a day is 86400000 ms. Bedtime-before therefore stops a minute short, and nothing else in the defaults claims that last minute.

I'll change the default to 86399999, the last millisecond of the day. Comparisons here are inclusive (<=), so that value closes the gap, whereas 86400000 would reach into the next day. Only the default passed to AppHelper.getAccountTimeValue changes. Accounts that have stored _MEALTIME_BEDTIME_BEFORE_END keep their own value, so a user who saved 23:59 probably still has the gap. The settings UI also probably needs a check to confirm it can display or edit a value one millisecond before midnight. I'll update both comments. A test should confirm that 86340000 and 86399999 now resolve to the bedtime-before period under the defaults, and that a negative value or 86400000 still returns -1.